Our Compose-based activities hand their screen content to ComposeHost.setContent by wrapping it in a local ComposableBlock wrapper. We want them to use the Compose runtime's own composable lambda type instead, so content wrapping matches the library and the local wrapper stops being a dependency.

RegisterPictureActivity.onCreate calls super.onCreate, applies the default window scrim, and then passes a ComposableBlock to ComposeHost.setContent. That block takes the content lambda (RegisterPictureContent), the flag true, and the key -363574502. After that it calls getViewModel().initialize(). I plan to build androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracking flag, then the lambda. So I reorder the arguments and keep the same values, and the key stays -363574502. I also swap the import. Nothing else in onCreate changes, and initialize() still runs after setContent.

The same swap applies to every activity that uses ComposableBlock: FollowRootTag, the RegisterPicture pattern variants, RegisterProfile, FlickStudent, LearningFlick, and the others. Each keeps its own key. The main risk is passing the arguments in the wrong order. A test should check that each screen still composes with the same key, and that setContent keeps its place relative to the initialize and collect calls around it.